The StructuredDecoder interface's decodeSerializableElement and getSerializersModule signatures name types from short local packages, serializers.Deserializer and modules.SerialModule. They should name the kotlinx.serialization library's own types, so the decoder contract lines up with the serialization runtime the rest of the code is moving to.

StructuredDecoder is an interface of per-element decode methods. Two of its signatures point at unclear local names: decodeSerializableElement takes a serializers.Deserializer, and getSerializersModule returns a modules.SerialModule. Other code is being moved onto real library names. For example, lambdas now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 in place of short aliases. So this interface should name kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.modules.SerializersModule in full. Keeping the local aliases would leave the interface out of step with the runtime types its callers hand it. decodeSerializableElement2 already takes a KSerializer and stays as it is.

Every implementer of StructuredDecoder has to change its overrides to match, or it will not compile. Call sites that pass a deserializer or use the module also need a look. The old serializers and modules types may be left unused and can probably go. Compiling the implementers is the main check. A decode round-trip test would confirm that element decoding still works.